The thumbnail loader builds a brand-new Volley request queue every time it sends a request. That happens once for the thumbnail VTT file and once more for each sprite image the VTT points to. On playlists with many sprite sheets, or across many playlist items, this piles up queues, each with its own worker threads and cache. Each loader instance should reuse one queue for all of its requests, so resource use stays bounded.

Today ThumbnailLoader calls Volley.newRequestQueue(this.context) in two places. The first is in the playlist-item handler, when a caption track of kind CaptionType.THUMBNAILS is found and its StringRequest for the VTT is queued. The second is inside the loop over image URLs, where each ImageRequest is added to a queue created on the spot. Each of those calls builds and starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to them or stops them, so they probably keep running after their single request finishes. That costs threads and memory for every sprite image.

I'll hold one RequestQueue in a field and create it lazily through a small private getter, then route both call sites through it. Lazy creation keeps construction cheap and leaves the constructor alone. The constructor already takes a VolleyRequests config, which might look like a place to get a queue from, but I'm not going to assume what it provides. A private accessor keeps the change local to this class. Volley queues are meant to be long-lived and shared, so reusing one across playlist items is fine. The null check isn't synchronized. That should be acceptable if the playlist callbacks and the image loop run on the main thread, which is probably the case but worth confirming. I'm not adding a stop() on teardown here, though it may be worth a look later.

A test should check that loading a thumbnails track followed by several sprite images results in exactly one queue being created, and that later playlist items reuse it.